Encrypting an element's content and then decrypting it does not give back the original document. The decrypted element carries extra line-break text around its content that was never there. Content-only encryption should round-trip exactly, so that canonical forms and signatures over the content still match.

When isReplaced and isContentOnly are both set, the code clears the children of dataObject. It then appends a Constant.X_CTRLF text node, then the EncryptedData element mencItem, then another X_CTRLF text node. Those two text nodes only make the output look nicer. Decryption probably swaps only the EncryptedData element back for its plaintext content, so the surrounding line breaks stay in the element. The decrypted document then differs from the original in its whitespace, and the canonical form changes with it. I'll leave dataObject holding only mencItem. That also lets me drop the local Document lookup, which was only there to create the text nodes. I'd rather not strip whitespace on the decrypt side, because that could eat whitespace that really belonged to the original content.

The element-replacement branch (not content-only) is left alone. A test should encrypt mixed content, meaning child elements plus text. It should write the document out and parse it back, decrypt it, and check that the canonical form equals the one taken before encryption.